On the security screen, flipping the switch does nothing: its change listener is empty, so the choice is neither checked against the device's biometric support nor stored. The switch should do both, so the setting actually takes effect and survives a restart.

Today `SecurityFragment` sets `switchCompat.isChecked` from the view model's stored state, but its `setOnCheckedChangeListener` lambda has an empty body. The toggle moves visually and then is lost. The switch logic (biometric check, persisting the state) already lives in `CheckedChangeDispatcher`, which picks its target by a kind number. Kinds 0 and 1 cover the chip and `SettingsFragment`, and kind 2 is for this fragment. So I register `CheckedChangeDispatcher(2, this)` rather than writing a second copy of that logic inline.

That Java class has to reach the fragment's `binding` and `viewModel`. Those are `private` Kotlin properties, so I make them non-private. I also give the fragment a companion constant, `stableVersion`. Its role is unclear, but it mirrors the constants `SettingsFragment` gains alongside this.

One edge case needs a look: the observer sets `isChecked` programmatically, which probably fires the listener too. That could re-run the biometric check or re-save the same value. A test should pin down three things: toggling on persists, toggling off persists, and reopening the screen shows the stored value without triggering an extra write.